On the all-specials screen, a topic-change event (type 205) reloads "my topics" using the current page index instead of the first page. Because the label layout is cleared and rebuilt on each reply, a refresh with pageIndex above 1 can show the wrong data. An empty reply also fails to show the empty state unless pageIndex is 1. The list should always refresh from the start, and show the empty state whenever it is empty.

Right now onEventMainThread calls presenter.getMyTopics(pageIndex) when event type 205 arrives. The reply handler then calls flMy.removeAllViews() and rebuilds the labels from data.getObj(). The comment there says the layout is rebuilt from scratch on every reply. So this view never pages. A refetch with a later pageIndex replaces everything with one slice. Worse, if that slice is empty, the condition pageIndex == 1 && list.size() == 0 skips pageStateManager.d() and goes to c(), so the user sees a blank area and no empty state.

I'll make the event always request page 1, since the rebuild needs the full first page. The empty check will depend only on list.size() == 0. That matches the rebuild-from-scratch approach, where pageIndex has no meaning for this view. I could also reset pageIndex to 1 before the call, but pageIndex is probably shared state that other paging uses, so I'd rather leave it alone. A test should fire event 205 while pageIndex is above 1, then check that page 1 is requested and that an empty reply triggers d().